In DetailCenterItemView, setTime takes two parameters named t and m, and its doc comment repeats those letters. A reader has to guess which argument is hours and which is minutes. The parameters should have self-explanatory names so callers pass values in the right order. Behaviour should not change.

setTime(String t, String m) puts the first value in valueView with an "h" unit and the second in secondValueView with a "min" unit. It makes the second pair visible, so the order matters, yet the one-letter names and the Javadoc that echoes them say nothing about it. I'll rename the parameters to hours and minutes and reword the comment to match. The inline note about setUnit replacing "h" while the minute pair stays visible keeps its meaning. Renaming is better than adding overloads or a wrapper type, because the signature and call sites stay the same. Java parameter names don't affect callers.

In the same cleanup, AdapterCell's setCellInfo and setSocLayout get clearer parameter names, and what their bodies do doesn't change. No behaviour changes, so a test only needs to confirm that setTime still shows the first argument with "h" and the second with "min", both visible.